When I open a chat from the message list with someone who writes in another language, tapping the translate row under their text does not show it in my language. The chat page apparently knows only the sparse profile passed in from the list row, not the fuller one from the server that carries the other user's language. Translation should work the same no matter how the chat was opened. There should also be a test that covers a Spanish message translated with one tap after opening the chat from the list.

In ChatPageFragment the adapter's chatProfile comes from the profile passed in first. Only when that is null does it fall back to ChatMessageManager.getProfile(chatWithId), and then to a bare BriefProfileEntity holding just the id and name. When the chat opens from a message-list row, that passed-in profile is probably the row's own copy, and it probably has no language. So the adapter seems to lack what it needs to translate the other user's text, and tapping llTranslateContainer shows nothing new. The server-backed profile from ChatMessageManager, which does have the language, never gets used because a non-null row profile always wins.

The fix is to swap the order. I'll prefer ChatMessageManager.getProfile(chatWithId), then the passed-in profile, then the stub. I could instead copy the language onto the row's profile when the list builds it, but that leaves every other entry point with the same gap. Preferring the manager's cached profile fixes every entry point at once. A comment should say why the order matters, so nobody flips it back. The toolbar name logic stays as it is.

One edge case needs a look. If the manager has no cached profile yet, we still get the row's profile, so nothing gets worse there. It's still worth checking whether that cache is always filled before the page binds.

The test should follow the real path. Rosa gets language "es" and a stub translation for "hola, guapo", and she sends me that text. I sign in and get some diamonds, in case translating costs them. Then I open the message tab, tap Rosa's row, and start ChatPageActivity from the intent that gets launched. After that I tap the translate container on her message and wait for "hello, handsome" to show up.